The phone re-login model interface takes its callbacks as an unclear `i_2` type instead of the standard RxJava observer. Callers and implementations elsewhere are moving to the RxJava type. This interface must accept the same observer so the re-login flow keeps compiling and stays readable.

`PhoneLoginAgainModel` declares `sendVerificationCode` and `login3` with a `y7.i_2<ResultContent<...>>` callback parameter. The presenter built on it, along with the bind-phone and phone-login interfaces and their implementations, is being switched to `io.reactivex.Observer` with `onNext` and `onSubscribe(Disposable)`. Once that happens, an anonymous `Observer` passed to `model.sendVerificationCode` or `model.login3` no longer matches `i_2`. So this interface has to take `Observer` as well. Swapping the import and the two parameter types is all it needs. `saveAccount` takes no callback and stays as it is.

Wrapping or adapting between `i_2` and `Observer` would keep the unclear type alive for no gain, so I'm replacing it outright. Whatever class implements this interface probably needs the same signature change, and I still need to look at it. That class probably passes the observer through to `RetrofitUtils`, so I'll check that those methods accept `Observer`. The best test is a compile check plus a presenter test with a fake model: confirm that `onNext` receives the response for both the code and login calls.